The search callbacks in UnifiedSearchRepository expect a non-null MusicListState in onResult, but the load callback contract now allows a null result. Both callbacks must handle a null result without crashing, so unified search stays stable when a source returns nothing.

Both LoadCallback implementations in UnifiedSearchRepository override onResult with a non-null MusicListState. Each reads result.playlist directly, and the second also passes result.title to SourceMapper.resolveSource. The LoadCallback interface is probably changing so that onResult takes a nullable MusicListState. That means these overrides no longer match the interface, and a null would reach property access. The fix is to make both overrides take the nullable type and return at once when result is null. A null then carries no playlist and no title to map, so there is nothing useful to log or emit.

I could map null to an empty list and push it to the emitter. But a null is not an empty result set, and emitting one could look like a source that found nothing. An early return is the smaller change. The interface and any other LoadCallback implementations still need a look to confirm they accept nullable results too. A test should call onResult(null) on each callback and check that nothing is emitted and nothing throws, while a non-null result still emits as it does now.